On the order placed screen, when the user answers the notification permission prompt, the MoEngage push SDK is never told the answer. Notification channels are also not set up after a grant. Push delivery and the SDK's permission tracking are therefore wrong after the user accepts or declines.

The activity already uses request code 11 in onActivityResult, but the outcome of a runtime permission dialog goes to onRequestPermissionsResult, not onActivityResult. The activity does not override that callback, so the user's choice is dropped. I'll override onRequestPermissionsResult, call super, and when the request code is 11 work out whether the permission was granted. It counts as granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the dialog is interrupted, counts as denied.

I report the result to MoEPushHelper.getInstance() with pushPermissionResponse using applicationContext. Only on a grant do I call setUpNotificationChannels, so channels are never created when the user declines. Reusing code 11 is probably right if that is what the request call sends, but I still need to check that. A test should cover three cases: a grant, a denial, and an empty result array. Each must report the correct boolean, and channels must be set up only on a grant.